The "customers needing follow-up" screen only ever shows the first page of due intentions. The list request is always made for page 1, so a salesperson with more due customers than fit on one page never sees the rest, and nothing happens when they pull up at the bottom of the list. The screen should load the next page when the user pulls up at the end, and append those customers below the ones already shown. Coming back to the screen should still start again from the first page, so that customers who were just followed up drop out.

Right now NeedFollowActivity's getList always sends page 1. On success it shows the empty state if there are no rows, and otherwise replaces the adapter data. onResume calls it again, so returning from a follow-up reloads the list. Nothing handles pulling up, so anything past the first page cannot be reached. The layout has a refresh container with id refresh, probably a SmartRefreshLayout, but nothing listens to it.

I'll keep a page field. onResume and onRefresh reset it to 1, and onLoadMore increments it before calling getList. The activity implements OnRefreshLoadMoreListener on that layout rather than using a custom scroll listener on the RecyclerView, because the layout already gives pull gestures and their indicators. The success handler has to branch. Page 1 with no rows shows the empty state. Page 1 with rows calls setData. Later pages call addData, so an empty later page doesn't blank the screen. Both success and error must call finishRefresh and finishLoadMore, or the spinner stays stuck. One case I'm leaving open: the error retry reuses the already-incremented page, so a failed load-more retries the same page. That seems acceptable.

For the test, I'll insert ten extra due orders with yesterday's zjlxsj alongside the existing one, giving eleven. The test asserts that the first page shows 10 rows. It then scrolls to the end, simulates a drag by dispatching down, move and up events on the refresh view, and waits for 11 rows. The 11th row should be "跟进客户1". Row 0 should still be 周先生, and the existing follow-up intent check stays as it is. This pins both the page size boundary and the append order.